The general types for military reports sit in the rallenex entity package under a name that does not match what they describe. Caves attacks and skill parsing still depend on that class. They should use a military-report generals entity instead, so the shared general model has one clear home and name.

MilitaryGeneralsDeserializer reads each element of a general's "skills" array into a RalleNexGeneralsEntity.General.SkillsItem, setting id, level and name. CavesAttackDeserializer and CavesAttackEntity use the same nested General type for the barbarian general. A military-report generals entity with the same nested General and SkillsItem types is being introduced. I retarget these consumers to that entity and do not keep a second, parallel copy. That means switching the import and the two type references in this reader. The field mapping stays exactly as it is, so only the class the reader builds changes.

The caves code casts the getArray result to an array of SkillsItem. The class literal passed to getArray must name the same type this reader instantiates, or the cast fails at runtime. Any other importers of the old rallenex class probably need the same update and still need a look. A test should check that a caves "general" with skills deserializes into items carrying id, level and name.